The application object exposes the app's local database layer under an accessor called "cache manager". Every screen that reads or writes companies, settings, labels, invoices, transactions or expense categories goes through it. The name is misleading. It suggests an in-memory cache with its own freshness or write-back rules, when callers are really reading and writing persisted records. That confuses anyone reasoning about when data is saved and when it is uploaded. The accessor should be renamed to say it is database access, and every caller updated, with no change in behaviour.

In the main activity, all persistence but one call goes through `app.getCacheManager()`. That covers updating a company after `applySubscriptionState`, inserting a newly created company, stamping access dates and the primary flag, fetching the latest setting and its labels, counting user invoices and inserting default expense categories. The same object is also stored in the `dbManager` field in `onCreate`, and `getUnsyncedCompanies()` is later called through that field. So one object is reached under two names in this file. One name says "database" and the other says "cache", and nothing in the calls suggests that anything cache-like happens. These are plain inserts, updates and lookups by id.

The need is about naming, not a defect in behaviour. The accessor name leaks into comments elsewhere, such as "written through the cache manager" and "the cache is updated first, then the same object is uploaded." A reader could conclude that a later step flushes to the database, or that reads may be stale. That makes the ordering around `SyncManager.uploadSetting` and the subscription-state updates harder to trust. Renaming the accessor on the application class to `getDatabaseAccess()` makes every call site say what it does.

I am doing a straight rename of every caller rather than adding a second accessor and deprecating the old one. An alias would leave two names for the same object, and that is the confusion I want gone. The compiler finds every remaining reference to the old name once it no longer exists, which is a cheap way to make the sweep complete. I am also not folding the `app.getCacheManager()` calls in this file into the existing `dbManager` field. That would be a reasonable tidy-up, but it mixes a refactor into a rename. Here `dbManager` simply gets assigned from the renamed accessor.

The object returned and the methods called on it stay as they are: `updateCompany`, `insertCompany`, `getLatestSetting`, `getLabelBySettingId`, `countUserInvoices`, `insertExpenseCategory`, and in other classes `getSettingByCompanyId`, `updateSetting`, `saveSetting`, `getCompanies` and the log and pay-history maps. The conditions around these calls stay untouched. That includes the odd `getIsActiveBusiness().length()<0` check, which can never be true. It is a separate issue and I am not addressing it in this change. Nothing should run in a different order.

The accessor is used well beyond this activity. The style screen, both payment-info screens and `SyncManager`'s settings and company passes all call it, and there are likely more call sites in the project, all of which need the same substitution. The comments that still say "cache" probably deserve a follow-up pass so the wording matches the new name, but I will keep this change to the mechanical rename.

For verification, the key check is that the project builds with no reference to the old accessor left. Beyond that, the startup flow in the main activity should behave exactly as before. A first launch should still insert a company and seed default expense categories. Existing companies should still get a primary chosen when none has `PrimaryCompany` set to 1. The current company's setting and labels should still be applied to preferences. Saving on the payment-info screens should still persist and then upload the setting.